The product accessor has no reference to the license checker, so anything that goes through the accessor cannot reach licensing information. The accessor should receive the existing license checker alongside its other dependencies, so licensing state is available in the same place as the rest of the product's collaborators.

Right now the constructor takes an EventPublisher and two product accessors, one for Garbelia settings management and one for Garbelia commons. It passes the publisher to the AbstractProductAccessor superclass and stores the two accessors in fields. Nothing about licensing is wired in. I want to add the license checker as a fourth constructor argument, store it in a licenseChecker field, and document it in the Javadoc. Constructor injection matches how the other collaborators already arrive, so I prefer it to a lookup from inside the class. The parameter is typed as LicenseCheckerImpl rather than an interface. That is probably what the container exposes, but I should confirm it. I also need to check that the superclass constructor does not call back into anything that reads licenseChecker, because the field is assigned only after super returns.

Other changes follow from this. The licenseChecker field needs declaring, probably with an accessor for callers. The component wiring must supply the new argument. Every place that constructs ProductAccessorImpl directly, including tests, needs the extra argument. A test should check that the instance passed in is the one the accessor holds, and that the wiring still resolves.